BarcodeScannerConfiguration still imports the document format type from the old barcode package, which no longer lines up with the scan package that the rest of the scanner uses. Its configuration map is also reached through a Java-style getter, while callers are moving to Kotlin property syntax. The class should compile against the current types and read idiomatically.

The class keeps a private HashMap of Serializable values keyed by string. getBarcodeCameraConfiguration() returns that same instance as a read-only Map, so anything a setter stores later also shows up in a map already handed out. The import of barcode.BarcodeDocumentFormat points at the old location. The configuration helper switches to importing app.barcode.scan.DocumentFormat aliased as BarcodeDocumentFormat in the same change, so I use the same alias here. That keeps every existing reference in this file unchanged.

I am turning the getter into a barcodeCameraConfiguration property that returns the same map, not a copy, so the sharing behavior stays as it is. The declared type becomes MutableMap, which lets callers write into the map directly, so I need to make sure that is intended. The call in BarcodeScannerActivity changes to property access in the same change. Any other callers of the old getter probably need updating and still need a look. A test should confirm that values set after the map is fetched appear in it, and that the Bundle carries every entry under its key.